The drawing pen proxy's setters, and their deprecated twins, take parameters with opaque positional names such as p_a0 through p_a3. Anyone reading the source, or seeing these names in IDE hints and generated docs, cannot tell what each argument means. This matters most for the four-argument color setter, where the order of the channels is easy to get wrong. The parameters should carry names that say what they hold: a color value, the red, green, blue and alpha channels, a dash style, and a width. Behaviour and signatures must stay exactly as they are. The sibling drawing proxies should get the same cleanup.

In the pen proxy, every setter is a thin forwarder to a native call on native_object. setColor(int) and the deprecated color(int) go to PenPutColor. The four-short setColor and the deprecated colorSet go to PenColorSet. setDashStyle and dashStyle go to PenPutDashStyle, and setWidth and width go to PenPutWidth. Each one passes its arguments straight through. The only problem is the naming: p_a0…p_a3 tell a caller nothing. Why the names look like this is unclear to me, and it doesn't matter for the fix.

I'll rename the parameters to pColor, pRed/pGreen/pBlue/pAlpha, pStyle and pWidth. That keeps the p prefix convention already in use and only replaces the positional suffix with a meaning. Java parameter names are not part of a method's binary signature, so callers and the @Override relationship with the MegaDrawing pen interface are unaffected. The @Deprecated and @SuppressWarnings annotations stay as they are. I'm deliberately not reordering arguments or adding channel validation. The four-short overload must keep handing its values to PenColorSet in the order received, and the red, green, blue, alpha names only describe that order; they must not change it. Before settling on those channel names, I still need to check the interface declaration or the native side to confirm this really is the channel order. Otherwise I'd be documenting a guess.

For consistency, the same renaming should go into the shadow proxy (color, color channels, size Cx/Cy, style) and the object proxy (abscissa, bottom, height, left and their relative variants). The interface declarations in MegaDrawing probably still use the old names too. Those need a look and should likely match, so that the Javadoc and IDE hints agree everywhere. Any existing doc comments that refer to p_a0-style names would also need updating.

Since nothing about behaviour changes, the main check is that everything compiles and that existing tests still pass. If there's a mocked or recording JNI layer, a useful test would pin down that setColor(short, short, short, short) forwards its four values to PenColorSet in the same order. That ordering is exactly what the new names claim, and it's the easiest thing for a careless edit to break.